The mention test in CommentsTest is flaky. After typing " and @Ash", it waits only for the mention list to be visible with one row. That row can still be the previous search's user, so the click inserts the wrong name. The test should wait until Asha's result is actually shown.

Right now the test types " and @Ash" into the comment box. It then waits until `mentions` is VISIBLE and has exactly one child, and clicks that child's `layout_author`. The problem is that the list keeps showing the first search's single user, Dr. Vikram Mehta, until the second search answers. So the wait condition can already be true before the new results arrive, and the click picks up stale data. The following assertion expects "Dr. Asha Rao", so the test fails or passes depending on timing.

I'll change the wait so it checks content, not just shape. It should require one child and require that the texts shown in `mentions`, joined together, contain "Asha". I'm dropping the visibility check because the content check implies the list has been refreshed. A delay or waiting on the network would be more brittle than waiting on what the user actually sees. I'll add a short comment explaining the stale-list behaviour.

`AppTestSupport.shownTexts` is used here, so I still need to confirm it exists or add it. Other tests have similar async gaps and probably get the same treatment.